The click handler shared by the notifications dialog and the alert dialog buttons is a class with an opaque name, `d_2`. Readers cannot tell what it is for. I want it to have a descriptive name, with every call site updated and no change in behaviour.

The notifications dialog builds its icon button's onClick inside `remember(scope, repository)` by constructing `d_2(6, scope, repository)`. The class is a `Function0<Unit>` that holds two captured values and switches on an integer `kind`. Kind 6 falls into its default branch, which launches `MarkAllNotificationsReadEffect` with the repository on the given coroutine scope. The alert dialog button code also constructs it, with kinds 4 and 5. Because the name says nothing, every call site reads as magic.

I'll rename the class to `DialogStateAction` and keep it in `androidx.compose.runtime`, so only the import and the constructor calls change. Splitting it into one class per kind would read better, but that touches every caller's semantics. Here I want a pure rename: same kinds, same arguments, same remember keys. I'll also add short comments describing each branch. Other users, such as whoever passes kind 3, probably need updating too. A test should confirm that the button still marks all notifications read through the remembered repository, and that the handler is reused until scope or repository changes.